The points-order checkout screen binds several click targets with hard-coded numeric resource IDs. These numbers only match the generated R values by chance, so taps on the overlay, coupon row, or payment-method rows can silently stop working after a resource rebuild. The same fragility exists on the regular order-form screen.

The @OnClick list on onViewClicked in ActivityInputOrderFormjifen mixes R.id references with four raw integers: 2131231285, 2131231327, 2131231322 and 2131231333. Those values are whatever aapt assigned at one build. Any change to resources can shift them, and then the bindings either miss their views or hit the wrong ones. The switch on view.getId() probably has the same problem if its cases compare against these literals, so it still needs a look. I plan to map the literals to R.id.ll_orderform_diceng, R.id.ll_youhuiquan, R.id.ll_wxzf and R.id.ll_zfbzf. These are the names used by the same handler in ActivityInputOrderForm, where 2131231285 likewise becomes R.id.ll_orderform_diceng.

I am choosing symbolic references over updating the numbers, because only symbolic references survive regeneration. Each mapping should be confirmed against the layout and the current R values, and a duplicate ID in the list should be avoided. A test should tap the overlay, the coupon row and each payment row, and check that the expected branch runs on both screens.